The split-layout HTML multiple-choice question view does not line up with the reworked HTML question views. It still wires in the old JavaScript-generator provider and reports answers as a mutable ArrayList. It also claims to override a challenge-finish hook. It should gather answers the same way as the other HTML views and compile cleanly against them.

Right now DaimonHTMLMCSplitQuestionDescriptionView builds its DaimonHTMLMCSplitQuestionsView with JavascriptGeneratorProvider.getInstance(). Its collectUserAnswers override returns Result<ArrayList<UserAnswer>>. The parent DaimonHTMLMCQuestionDescriptionView now declares Result<List<UserAnswer>>, and the web view gets its collect script and input attributes from a UserAnswersMaker. HtmlMcUserAnswersMaker now has getInstance(), which the web view already uses as its default. So I'll pass HtmlMcUserAnswersMaker.getInstance() to the questions view and widen the return type to List. The questions view's collectUserAnswers is changing to List as well. It still fills an ArrayList, so its callers lose nothing.

onChallengeFinish is marked override. It probably no longer matches anything in the supertype, so I'll make it a plain public function with the same behaviour: show doneButton and stop its flashing. Its callers still need checking. A test should confirm that answers from every page come back together as a List. It should also check that the done button shows up when the challenge finishes.